The past-meeting detail screen has two problems. First, it always shows the meeting length as "00:30:00", whatever the meeting's actual open and stop times are. Any meeting that is not exactly half an hour therefore shows the wrong duration. Second, the participant avatars come from exactly the first two entries of the participant list. A meeting with fewer than two participants crashes the screen, and any participants beyond two never appear.

The duration should come from the meeting's own times, and every participant's avatar should be shown, however many there are.

In the method that fills the past-meeting detail, `tvDuration` gets a hard-coded ": 00:30:00", while the date and the Beijing-time lines are built from `add_open_time` and `add_stop_time`. The Beijing-time line already treats the last five characters of each string as an "HH:mm" clock time. I'll compute the duration the same way, so the two displayed values always agree. For each time I take that five-character clock, convert it to minutes (hours times 60 plus minutes), and subtract open from stop. If the result is negative, I add a full day, on the assumption that a meeting crossing midnight ends the next day. The result is formatted as "%02d:%02d:00", matching the old display shape. I use `Locale.US` so the digits don't get localized, because this screen switches language through `ChangeLanguageUtil`.

I'm deliberately not parsing full date strings with a date formatter. I don't know the exact format beyond the trailing "HH:mm", and the existing code only relies on that suffix. The same limits carry over, though. A string shorter than five characters still throws, and a non-numeric clock now also throws `NumberFormatException`. Equal open and stop times give "00:00:00".

For the avatars, I replace the two fixed `list.get(0)` and `list.get(1)` calls with a loop over the whole participant list, adding each `getIcon()`. An empty list then just gives an empty adapter instead of an `IndexOutOfBoundsException`. A null list would still fail, as it did before. I'll also rewrite the nearby comment so it no longer describes the two-entry behaviour.

Tests should pin down three things: "14:00" to "14:30" gives "00:30:00", "09:15" to "11:05" gives "01:50:00", and "23:30" to "00:15" wraps to "00:45:00". They should also check that participant lists of zero, one and three entries produce that many icons.